The lock screens talk to the pattern lock view through short, unclear names: the listener type, the view's listener collection and its "clear the drawn pattern" call. Anyone reading or changing the lock flow has to guess what these do. They should use descriptive, self-explanatory names, and behaviour should stay exactly as it is today.

Today LockActivity declares patternListener as g.d.a.h.a. It registers it with mPatternLockView.q.add in its setup and drops it with q.remove in onDestroy. mResetPatternAction calls mPatternLockView.k() to wipe the pattern. Nothing in those names says "listener interface", "listeners list" or "clear". The same trio recurs in LockEditActivity, LockSafeEditActivity, SafeEditActivity, SafeLockActivity and the view test, and the listener type also recurs in SafeLockPatternListener. So the rename has to land everywhere at once, or the build breaks.

I'll point this file at PatternLockViewListener, mPatternListeners and clearPattern. Here I use the fully qualified type name, so I don't have to touch imports. An import would work equally well. The PatternLockView class and its listener interface probably need matching renames, with callbacks becoming onStarted, onProgress, onComplete and onCleared, and the cell type becoming Dot. The add in setup and the remove in onDestroy must still use the same patternListener instance, or the listener leaks. The test should pin down the callback order for a drawn pattern, the completed dot ids, and that clearPattern fires onCleared.